The lock drawable does not show the shackle moving. While the lock animates, the header should slide down by the current offset and be clipped, not drawn full-size. The drawable also reports itself as fully transparent even though it draws visible pixels, so views may handle it wrongly.

Right now the bounds code places headerDstRect centred above the body, at the header's full width and height, and ignores currentOffset entirely. So whatever drives the offset has no visible effect on the shackle. I want the header's top edge to move down by currentOffset while its bottom stays put. If I only shifted the destination top, the full bitmap would be squashed into a shorter rect. To avoid that, I also cut the same amount from the bottom of headerSrcRect. That way the upper part of the header is drawn at its natural scale and looks like it is sliding down. This only works if headerSrcRect is reset to the full bitmap size before each update. Otherwise the subtraction piles up across calls, so I need to check where it is initialised. An offset of zero must give the same layout as today. An offset equal to getHeaderHeight() leaves an empty rect.

Separately, getOpacity returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. It does draw, and partly transparent, so PixelFormat.TRANSLUCENT is the honest value. A test should check that headerDstRect.top and headerSrcRect.bottom shift by exactly currentOffset, that the destination bottom does not change, and that repeated bounds updates do not keep shrinking the source rect.